AnimationUtils does not compile. Both translate helpers assign `fillEnabled` on their TranslateAnimation, and Kotlin does not resolve that name. The build needs to succeed with the animations behaving as intended: a 400 ms run that keeps its end position instead of snapping back.

Each helper in AnimationUtils builds a TranslateAnimation, sets a 400 ms duration, turns on fillAfter and then tries to turn on filling through `fillEnabled`. After that it starts the animation on the view and passes it to the callback. On the Java side, Animation exposes the flag as `isFillEnabled()` and `setFillEnabled(boolean)`. Because the getter starts with "is", Kotlin's synthetic property for it is `isFillEnabled`, not `fillEnabled`, and the compiler reports an unresolved reference. `fillAfter` is different: its getter is `getFillAfter()`, so that assignment is fine as written.

I could call `setFillEnabled(true)` directly, but the file already uses property syntax for `duration` and `fillAfter`, so switching both spots to `isFillEnabled = true` keeps the style consistent. Nothing changes at runtime beyond the code now compiling. The animations still run for 400 ms, and fillAfter, which does not depend on fillEnabled, holds the final translation. A useful check is that the project compiles and that the slide-down helper leaves the view at its end position after it finishes.